When a module operation fails partway, the service leaves things in a bad state. The error is printed, but the session is never closed. A rollback is attempted even when no entity manager exists. Callers have no way to tell whether an update or delete actually worked. Every failure path should leave the session cleanly closed, any open transaction should be undone, and the update and remove operations should report success or failure so callers can react.

Right now each method in Service_Module calls s.startEMF(), does its work, and calls s.stopEMF() only on the success path. In the catch blocks, the list and lookup methods (the one filling listModules and verifyExists) just print the exception and never close the session. The insert, update and remove methods call s.getEm().getTransaction().rollback(). That call fails if getEm() is null, which the old startEMF could produce because it only printed creation errors. It also fails if no transaction is active. Either way the factory stays open. Because startEMF only builds a factory while emf is null, a leaked factory probably carries over to the next call. updateModule and removeModule return void, so failures are invisible to callers.

The Session class is taking over the cleanup. Its stopEMF will roll back an active transaction, close the manager and then the factory. startEMF will close what it built and rethrow on failure. With that in place, every catch block can simply call s.stopEMF() instead of rolling back by hand. That keeps the cleanup in one spot and avoids the null and inactive-transaction cases. I'm choosing this over a finally block to keep the existing structure consistent with the other services (Function, Rol, Application, User), which get the same treatment.

updateModule and removeModule will return true after a commit and false from the catch path. Callers of these methods probably need a look so they can use the new result. A test should check two things when a lookup or commit fails: that false comes back, and that the session is closed so the next call starts fresh.